The ad-handling helpers in HomeFragment are named applyAdSlot1 through applyAdSlot7. The numbers say nothing about where each ad ends up in the home list. To learn that the third slot feeds the first top ad, or that the sixth feeds the first middle ad, a reader has to open each method and look at which adapter setter it calls. I want each helper's name to state the position it fills, so the observer wiring in onCreate can be checked at a glance. The behaviour of the screen must not change.

Right now each of the seven private helpers takes an ADG, ignores null, and passes a non-null value to one adapter setter. The setters are setHeaderAd, setFooterAd, setTopAdOne, setTopAdTwo, setTopAdThree, setMiddleAdOne and setMiddleAdTwo. In onCreate, getFirstAd through getSeventhAd on MainViewModel are each observed with a lambda that calls the helper of the matching number. The trouble is only the naming. "Slot" and its index repeat the ViewModel's ordinal order, first through seventh, and hide the meaning, which lives in the adapter.

I will name each helper after the setter it calls: applyHeaderAd, applyFooterAd, applyTopAdOne, applyTopAdTwo, applyTopAdThree, applyMiddleAdOne and applyMiddleAdTwo. This ties the fragment's vocabulary to the adapter's. I could instead rename the ViewModel getters to position names. That would reach into another class's public surface, and the getters may have other callers that still need a look. So I leave getFirstAd and the rest alone and make only the fragment side descriptive. With the ordinal getter on the left and the positional helper on the right, each observer line in onCreate reads as an explicit mapping. I will also keep the null-ignoring body and the doc comment above the helpers as they are. The comment says a null LiveData value leaves the existing ad in its slot, and that still holds.

Nearby code gets the same kind of cleanup. In MainViewModel, storeAd's parameter cardId becomes unitId. In HomeTableAdapter, activityRef becomes fragmentRef, since it holds a HomeFragment, and middleAds becomes sectionAds inside addQuestItems, since those arrays come from adSlots for quest sections 0 and 1. In RecruitListAdapter, a local holding getTags() becomes tags instead of categories. None of these changes logic. The helpers are private, so no other file calls them.

Because this is a pure rename, the main risk is crossing two wires while rewriting the seven lambdas. Each getter has to stay paired with the same setter it reached before: first to header, second to footer, third to fifth to top one to three, sixth and seventh to middle one and two. A test that posts a distinct ADG to each of the seven LiveData values and checks which adapter setter received it would pin this pairing down. A second case should post null and confirm that no setter is called.